The SKU chooser mismatches specification options. It tells whether a SKU holds an attribute by searching its serialized JSON text for the attribute id. An id that appears inside another id, or in some other field, counts as a match. Options can then be wrongly greyed out, or a SKU can be picked that doesn't match the selection. Also, after choosing, the detail page should go to order confirmation only when a real SKU is selected, not merely once the chooser has been opened.

Right now the dialog finds discarded SKUs by turning `skuChecked.attrs` into JSON with Gson and calling `contains(checked.id)`. It marks each property selectable or not by checking whether `Gson().toJson(discard)` contains `gProperty.id`. It finds the matching SKU by searching `Gson().toJson(mCheckedVos)` for each `attr.id`. All three are substring tests on whole serialized objects. An id like "1" matches "12", and it also matches any other field whose text happens to hold it. That is the cause of the spurious disable/enable and the wrong SKU matches. I'll replace each one with a real id equality check through `any`/`none` over the attribute lists. The structure stays as it is, and I keep the duplicate-adding behaviour the comment describes, since later code only asks whether a SKU is present. This also stops building a JSON string inside nested loops.

The second issue: `goodsSkuVo` keeps whatever SKU was matched before. If the user then changes the selection to an incomplete or impossible one, the stale SKU remains. So I clear it to null before searching again. The detail activity must then check `goodsSkuVo.get() != null` rather than just that `chooseSpecificationVm` exists, otherwise it opens order confirmation with no SKU. Tests should cover ids that are prefixes of one another, like "1" and "12". They should also cover that deselecting an attribute leaves `goodsSkuVo` null and that the buy action then reopens the chooser.